Several names around the paddle code say the wrong thing and keep misleading people who read it. The state the paddle rests in between actions is called an "enter" phase. The timed slow-down power-down is stored as "dying" with a "blink" counter. The four paddle rest positions are named startLeft/startRight/startX/startY, though two are Y values for the top and bottom paddles and two are X values for the left and right ones. Puck's count of extra balls is called a "flag". Please give these names that match their use. Behaviour and saved games must stay exactly as they are.

The paddle class keeps several fields and a constant whose names no longer fit their use. PHASE_ENTER is value 1. It is not an entry animation: PHASE_INIT moves to it once tick reaches INTRO_TICKS, the strike phase returns to it when step hits 4, and the direction-key handling sets it too. GameEngine.updateProgress reads mode == PHASE_ENTER as "the paddle is resting". That is an idle state, so I'll call it PHASE_IDLE.

The dying flag and blinkCounter have nothing to do with death. Item case 16 in GameEngine sets dying, zeroes blinkCounter and drops speed to 3. Each update then raises the counter, and once it reaches slowLimit (TILE_SIZE * 10) speed goes back to ACTION_LENGTH * 2 and the flag clears. While the flag is set, the paddle draws sprite 29 over itself and skips the action in the input branch. Real death goes through PHASE_DEAD, so "dying" is a trap for anyone reading it. I'm renaming the pair to slowed and slowCounter. I considered merging them, since the counter alone could show the effect is active. But the counter is zero when the effect starts, and that would change logic, which this work must not do.

The four static positions are set in GameEngine's layout code. startLeft and startRight are the Y values used in facing 2 and 3, with yOffset added or subtracted. startX and startY are the X values for facing 0 and 1. I'll name them by role: topPaddleY, bottomPaddleY, leftPaddleX and rightPaddleX. EnemySprite also uses startRight to place two boss kinds, so it needs the new name there. Puck.extraFlag counts extra balls: the multi-ball item raises it toward 3 and uses it as the insert index, and GameEngine lowers it when an extra ball dies. extraBalls says that.

This is a pure rename, so the main risk is missing a caller or touching persisted data. In saveState and loadState the byte array keeps the same five slots in the same order, and the booleans are still written and read in the same sequence. Only the variable names change, so existing saves still load. PHASE_IDLE keeps the value 1. Anything that stores mode as a raw byte is unaffected, though it's probably worth a quick search for literal uses of that value. slowLimit keeps its name, since it already fits.

Beyond this class, GameEngine (layout, updateProgress, ball cleanup, multi-ball, item 16), EnemySprite and Puck need the matching renames. PlayTest refers to PHASE_ENTER and extraFlag directly, so it has to follow. I'll compile the whole project after renaming so nothing old is left, and grep for the old identifiers as strings in case something finds them by reflection or text.

For tests, since nothing should behave differently, the existing suite is the main check. The startup test waits for the player to reach the idle phase and then checks it. The multi-ball test expects four balls and an extra count of 3. The lost-extra-ball test expects the count to drop from 1 to 0. The falling-block test goes through PHASE_DEAD and back to idle. All of these should pass unchanged apart from the names. One further case would be useful: catch the slow item, check the flag and the speed of 3, run frames until the counter reaches slowLimit, then check that speed is back to ACTION_LENGTH * 2 and the flag is clear. A save/load round trip of the paddle would confirm the stored layout.